The table column definition's named parameter for cell alignment is being renamed from `alignment` to `align`. Every screen that builds its table columns by passing `alignment = ...` must switch to the new name so the project keeps compiling. Each column must keep its current alignment (start, center or end), and nothing about the tables should look different afterward.

In TeamInfoTableContent, the remembered column list builds seven BestTableColumn entries, each with a title, a field key, a width and a named `alignment` argument. The name column is START, the two money columns (rakeBackSum, orderSum) are END, and the count columns are CENTER. Since the parameter is now called `align`, every one of these named arguments has to change or the file won't compile. The commission statistics screen has the same problem and gets the same edit, including its columns that use `weight` or `width`.

This rename should be purely mechanical. I'll keep every ColumnAlignment value, width, title and field key exactly as it is, including the odd double spaces in two of the lines. I could add a deprecated `alignment` alias to the class instead, but that would leave two names for the same thing, so I'll update the call sites. The comment above the list is about keeping field names in sync with tableData and summaryRow. It stays true, and this change doesn't touch any field names. Other callers of BestTableColumn probably exist elsewhere in the project, and I need to search for any remaining `alignment =` uses. A successful build is the main check. A quick look should confirm that header and cell alignment in both tables hasn't changed.